The personnel selection popup misbehaves in several ways. Its search listeners keep collecting after the popup is dismissed and do not reliably resume when it is shown again. Local keyword search ignores rows added through load-more. Scrolling the main list can pick the wrong item, or crash, when the adapter has a header. The local filter also reads the list off the main thread while the list can change on it. I want search to follow the popup's visibility, local search to cover every loaded row, and scroll tracking to be correct with headers.

Right now the search flows are launched once during setup, inside `(context as? AppCompatActivity)?.lifecycleScope?.launch`. That scope belongs to the activity, so the collectors outlive a dismiss. They keep reacting to text changes on a hidden popup, and there is no explicit point where they are torn down or started again around show and dismiss. I want the flows to run only while the popup is visible.

My plan is to wrap the launch in a stored lambda, `startSearchFlows`, and keep the returned `Job` in `searchJob`. Setup calls the lambda once, so the first show behaves as before. `onDismiss` cancels the job before `super.onDismiss()`. `onShow` calls the lambda again, but only if `searchJob?.isActive != true`, which avoids starting a second pair of collectors when the setup launch is still alive. I prefer this to using some other coroutine scope: it keeps the existing launch code and its choice between local and network search intact. One edge case remains. If the context is not an `AppCompatActivity`, the job stays null, so `onShow` simply tries again and gets null again. That costs nothing.

The local search chain runs `filterByKeyword` inside `mapLatest` upstream of `flowOn(Dispatchers.IO)`, so it executes on an IO thread. `updateItemList` mutates `itemList` on the main thread, and the filter probably reads that list, which makes the two race. I still want `debounce` and `mapLatest` cancellation, so I keep the chain as it is and only wrap the filter call in `withContext(Dispatchers.Main)`. That serialises it with list updates. It moves the filtering work onto main, which is acceptable for an in-memory list. I should still check what `filterByKeyword` touches and confirm it is safe to run there.

In `updateItemList`, a full refresh copies `list` into `itemList` but gives the adapter `list` itself. An append calls `adapter.addData(list)`, which grows only the adapter's list, so load-more rows never reach `itemList` and local search cannot find them. It also means the adapter was mutating the caller's list. Passing `itemList` to `setNewData` makes the adapter and `itemList` share one list, so appends land in both. The next refresh clears and refills `itemList` and then calls `setNewData` again, so the brief shared clear does no harm. I will rewrite the comment to describe the new behaviour.

The scroll listener indexes `adapter.data` with the raw `firstCompletelyVisibleItemPosition` from the layout manager. That position counts header views, so with a header it is off by `headerLayoutCount` and can run past the end of the list. I will subtract `adapter.headerLayoutCount` and use `getOrNull`. When the header itself is the first visible item, the index goes negative and the result is null, so I need to confirm that the code after this handles a null `itemBean`. The search adapter branch keeps its direct index. I am leaving it alone here, but it deserves a look if that adapter can have headers too.

For tests, I want to cover four things. A show, dismiss and show sequence should leave exactly one active search job, and typing while the popup is dismissed should trigger nothing. After a refresh followed by an append, a local keyword should match a row from the appended batch. With a header present, scrolling should pick the correct data item and never throw when the header is first visible. Finally, a refresh racing with a pending search should not produce a concurrent modification.